SearchActivity reports its session to MobclickAgent only once, from onCreate, yet it calls MobclickAgent.onPause every time the activity pauses. After the activity returns from the background, resumes are not reported, so the analytics sessions are unbalanced. Every resume should be reported, paired with the pause.

Right now SearchActivity calls MobclickAgent.onResume inside onCreate, just after super.onCreate. The comment says it pairs with MobclickAgent.onPause in onPause. onCreate runs once per instance, but onPause runs on every trip to the background. Once the user returns, pauses keep getting reported while resumes do not, so the tracked sessions drift. The fix is to move the call into an onResume override that first calls super.onResume and then reports. I keep the pairing comment with it. That matches the lifecycle pairing exactly, and the first display still counts because onResume follows onCreate.

The same pattern sits in WebActivity and FeedbackActivity, so I'm fixing those the same way. FeedbackActivity already has an empty onResume I can put the call in. A check should confirm that one create/resume/pause cycle, followed by a second resume, reports two resumes and matching pauses.